The composable content classes in app.demo, ThresholdContent among them, depend on opaque types like v1.i_2, u1.e_2, u1.c_2 and h1.j_2, and on a method named j. That hides their role as Kotlin lambdas. They should use the standard Kotlin lambda, function and Unit types so they are readable and consistent.

ThresholdContent is a two-argument function object. It extends v1.i_2 and implements u1.e_2, and it stores its callback as u1.c_2. Its single method j casts the composer to D.s_2 and forces bit 1 into $$changed before passing it through D.u_2.O. It then calls DemoScreenKt.ConfidenceControl and returns h1.j_2.a. Nothing in the names tells a reader this is just a Function2 returning Unit. The same pattern repeats across ProgressContent, StatusContent, ToggleContent, DetectionPanelContent, ImagePickCallback and ViewModelHost, so I want to move them together onto kotlin.jvm.internal.Lambda, Function1/Function2 and Unit.INSTANCE.

For ThresholdContent, the class becomes Lambda implementing Function2, j becomes invoke, and the return becomes Unit.INSTANCE. The callback field becomes Function1. The constructor still accepts only ThresholdChangeHandler, so the cast in invoke keeps holding, and I update the doc comment to say Function1. The D.s_2 and D.u_2 references stay, because they are a separate concern. The thing to check is that callers reach these objects through invoke and not j, since renaming alone changes the override. A test should invoke the content and confirm ConfidenceControl receives the value, the handler and the flags with bit 1 set.